Some position tests in the taxi app's Robolectric suite wait on proxies that say nothing about the state they need. One counts map overlays, another is a no-op wait. This makes them flaky or prone to pass early. Each wait should hold until the real state it depends on has loaded.

Today the passenger-position test waits for `mapa().getOverlays().size() >= 3` and then calls `Escenario.espera(() -> true)`. The second wait only drains the looper. Three overlays don't prove the passenger marker arrived with the POSICION_PASAJERO data. Similarly, the taxi test moves the fix as soon as "cercanos" contains the first point. At that moment the UI may still be settling, and `ImageButton5` may not yet be shown. So I'll make that wait also require `actividad.findViewById(R.id.ImageButton5).isShown()`.

For the passenger, I'll rely on a shared helper in Escenario, `pasajeroCargado`. It scans the overlays for an `ItemizedIconOverlay` whose first item's point is a `PropGeoPoint` with non-null properties. I prefer that to an overlay count, because any unrelated overlay would inflate a count. The helper reads `getItem(0)`, which assumes each itemized overlay has at least one item. That still needs a look, since an empty layer would throw. ViajeTest uses the same helper, so the tests stay consistent. The test should pin down that properties are actually present on the marker.